The game's first-run tutorial has no test. When the tutorial has not been seen, the play screen opens a one-word board with a pointer demonstration. Tracing that word should mark the tutorial as seen, remove the tutorial overlay and open the player's next level. Nothing checks this today, so a regression would only be caught by hand.

The level tests also hard-wire English, level 1 and "tutorial already seen", and they keep their own copy of the finger-tracing logic. A tutorial test needs a different language, a saved level and an unseen tutorial. The tracing logic should not be maintained in two places.

Right now `startLevel` boots `GameApplication` under Robolectric and always sets the language to "en". It calls `markTutorialShown`, sets the last finished level to 0, clears `LevelManager.instance`, and pumps `render` until the listener is a `PlayScreen`. The class also has a private `trace` that walks a word's tiles from the level's direction codes (1 to 6, with odd/even row adjustments). It sends touchDown, touchDragged and touchUp to `play.world`, then idles the main looper for 3 seconds. Only one of the three existing tests uses it. None of them can reach the tutorial, because the setup always marks it as seen.

The tutorial test needs a setup that can choose the language, choose the last finished level, and leave the tutorial unseen. `markTutorialShown` can only turn the flag on. So I write the boolean straight into `preferences.prefs`. The key is "tutorial_did_show" for Turkish and "tutorial_did_show_" plus the language code otherwise. I am inferring that this is the key scheme `AppPreferences2` reads, and it still needs a look there before I rely on it. I turn the helper into `start(language, lastFinished, tutorialSeen)`. The three existing tests call it as `start("en", 0, true)`, which sets the same language and level as before. I keep the reset of `LevelManager.instance` and reword its comment, because a cached level would now replace whichever level is asked for, not just level 1.

For tracing, I would rather not keep a second copy of the direction-code walk. `WordBoardTest` probably already has a `trace` that takes the world and a list of tiles, and a `path` that turns a level, its tile grid and a word into that list. I should confirm both signatures. Using them lets the level test and the tutorial test share one drag implementation. It also lets the tutorial test pass an explicit tile list, since its board is not a normal `Level` walk. The shared `trace` probably does not idle the looper, so the finishing-the-level test has to idle 3 seconds itself after each word. The private `trace` and the `Vector2` import go away.

The tutorial test starts in Turkish with level 570 finished and the tutorial unseen. Using a non-zero level matters: it shows the tutorial hands the player their real next level, not level 1. The tutorial brings in its board and the pointer animation step by step, so I idle 10 seconds before touching anything. The tiles come from `play.effects.tiles.getPanel()` cast to `WordBoardScreen`, not from `play.board`, because the tutorial board lives in the effects layer. The word is AYNA, traced along the pointer's path through tiles [0][0], [1][0], [2][0] and [1][1]. After the trace I idle another 8 seconds so the closing transitions finish.

Afterwards the test should assert four things. `isTutorialShown()` is true. `play.effects` is null, so the tutorial layer is really gone and not just hidden. `play.board.level.getLevelNo()` is 571. `play.world`'s actors contain `play.board.wordBoard`, proving the regular board was put on stage. `assertNull` and `java.util.Arrays` need importing for this.

The risks are timing and layout. If the idle windows are too short, the tiles may not exist yet or the level switch may not have happened. If the tutorial grid ever changes, the hard-coded coordinates will break. That is acceptable here, because the path is meant to mirror the pointer's demonstration.